On a drag-to-sort practice page (practice type 2), the app can crash when the user leaves the page by pressing back while the answer images' sizes are still loading. The size-loading work finishes after the page is gone, and then it tries to fetch the background and lay out the cards on a fragment that no longer has a view. Leaving a page early should be harmless: any late result should simply be dropped, and the activity should carry on normally with the exercise area hidden. This needs a regression test that reproduces a slow answer image.

In DragCardFragment the handler waits for message 999. The size-loading thread sends it once, after it has tried every answer size. On 999 the handler calls ImageLoader2.loadBitmap for the exercise background, and the callback calls updateLayout(bitmap), because the bitmap's pixel size sets the scale factors. Neither step checks whether the fragment still has a view. If the user presses ivBack while one answer's size request is still pending, the fragment's view is destroyed. The 999 arrives later, when that request fails or finishes, and updateLayout then works on views that are gone.

I plan to guard both places with getView() != null. The check on the 999 branch stops a needless background fetch. The check inside the loadBitmap callback covers the window where the view disappears after the fetch has started but before the callback runs. Stopping the size thread or cancelling the handler's messages in onDestroyView would also work, but that means tracking thread lifecycle. A view check at the point of use is smaller, and it handles both late arrivals the same way. I still need to check whether updateLayout or other handler paths touch views elsewhere, and whether other VIFragment subclasses have the same pattern.

The test sets up a step with a practice-type-2 header model and one answer whose picture points at a local ServerSocket. The socket accepts the connection and holds it without replying, so the size load stays pending. Once the fragment exists and the connection is held, the test clicks ivBack and waits until f.getView() is null. It then closes the held socket and the server so the size request fails and triggers the late 999. After waiting a few seconds it asserts that nothing crashed and that exerciseBinding's root is GONE. The background image is served from the stub server's files directory so the layout path would really run if it were not guarded.